After login on the setup screen, the progress bar turns on and never turns off, whether token verification and the status request succeed or fail. The verification request also keeps running after the view is detached. The spinner should hide once the result arrives, and leaving the screen should cancel the pending work.

Right now `onLoginDone` calls `view?.toggleProgressBar(true)` and then `onDoneSubscription()`. It then starts `userInteractor.verifyToken()` flat-mapped into `getUserStatus(false)`, which runs on io and delivers on the main thread. Neither the success callback nor the error callback ever calls `toggleProgressBar(false)`, so the spinner stays up while `fetchIdRequired` moves the flow on. The subscription's return value is thrown away, so `detachView` cannot stop it. The callbacks use `view?.`, so a detached view won't crash, but the network work keeps going for nothing.

I'll hide the progress bar in both callbacks before calling `fetchIdRequired`. I'll store the subscription in the existing `disposable` field, then unsubscribe and null it in `detachView`. The field's use of `unsubscribe` suggests it is a Subscription, which still needs a check. I'm also moving the show call after `onDoneSubscription()`, in case that call touches `disposable` or the view state. Tests should check that the bar is hidden on both the success and error paths, and that detaching cancels the pending verify.